The R2RML generator in RdfDdlParser has gathered dead code that makes it harder to read and to maintain. Some conditionals pick the same result on both branches. Some ternaries return the same value whichever way they test. There are self-assignments such as value = value, and some locals are computed but never used, for example the map prefix in buildMapName. I want this cleaned up so each code path says what it actually does. The generated Turtle/R2RML output must stay byte-for-byte identical. This is a readability cleanup only. It must not change behaviour.

Working through the serialization code in RdfDdlParser, I keep finding constructs that look meaningful but do nothing. In both dynamic-class loops, the subject-map one and the predicate-object one, an if/else on whether k is the last index calls appendLine(sb, "\t]" + dynClsSep) in both branches. The separator is already worked out just before that: in the first loop from k and rmap.hasProperties, in the second from remainingDynamicClasses and rmap.hasProperties. So the branch is leftover scaffolding. The graph-map writers for the subject, the property and the lmap paths each do g.value.startsWith("<") ? g.value : g.value, and that always yields g.value. The static class loop has a matching ternary on cells.value.

The object-map code is the most misleading. In the IRI-or-constant-template branch, a check on angle brackets guards value = value. In the objectMap block, the IRI case guards another self-assignment behind a negated bracket test. A reader will reasonably think brackets are being added or stripped there, but nothing happens, and the nearby comment already says IRIs are written as stored. In buildMapName, mapPrefix is computed and never read. In getR2RMLFormattedKeys, keyName exists only to be copied into k.

The cause is plain: these checks were probably meant to do something once, or were copied between similar blocks, and now they are no-ops that look like logic. I could make them "do something", for example actually wrap bare IRIs in angle brackets. That would change the output and mix a behaviour change into a cleanup, so I won't. The aim is to keep every emitted character the same.

For the appendLine branches I keep the single call with the precomputed separator. For the ternaries I append g.value directly and read rmap.classNamesStatic.get(i).value in one step. In the first object-map case, the TEMPLATE bracketIri call stays exactly as it is and only the dead bracket check goes. In the IRI case of the objectMap block, the branch body becomes empty with a short comment. I keep the branch itself rather than dropping it, because removing the if would let IRI values fall into the TEMPLATE else-if chain, and that changes behaviour. In buildMapName, the variable i is still needed for localName, so only mapPrefix goes. The substring(0, i+1) call has no side effects, so dropping it is harmless even when indexOf returns -1.

Edge cases to keep in mind: the loop bounds and separator conditions must not change. The first loop uses k == size - 1 and the second uses remainingDynamicClasses == 0, and both combine that with !rmap.hasProperties. A value with only one angle bracket was passed through unchanged before and still is. Nothing else in the file or the project needs to change, since no signatures move. I should still check that no other code reads a removed local, though all of them were method-local.

For tests, the useful ones are snapshot comparisons of the generated R2RML. They should cover a mapping with several dynamic classes both with and without properties, so the "." versus "," separators and the " ." versus ";" separators are pinned down. They should also cover static classes written with and without angle brackets, graph maps on the subject, property and lmap paths, IRI object maps, both bracketed and bare, and constant templates. Finally, multi-key output from getR2RMLFormattedKeys should be checked for correct "/" and "=" placement. Existing golden outputs should pass unchanged.